The adapter for previous selections holds throwaway local variables in its binding and view-holder creation methods. They add noise without clarity. Tidy these methods so they read directly, in line with the cleanup across the app. Keep behaviour exactly the same.

Right now onBindViewHolder casts the holder to NotificationViewHolder into a local itemHolder and then calls bind(position). onCreateViewHolder inflates PreviousSelectionItemLayoutBinding into a local itemView and then wraps it in a NotificationViewHolder. Neither local is used a second time, so each is just an extra name to read past. The same kind of cleanup is happening elsewhere, such as inlining single-use values and dropping redundant conversions, and this adapter should match.

I'll call bind directly on the cast holder and return the constructed NotificationViewHolder with the inflate call nested inside it. The inflate arguments stay the same: the inflater from parent.context, the parent, and false for attachToRoot. I'm not changing the unchecked cast, because the existing comment explains that onCreateViewHolder only ever creates NotificationViewHolder. Nothing else needs to change. Any existing test of binding and item creation should pass unchanged. It should confirm the holder type and that each position binds correctly.